When the exported program contains a consumer whose cost is exactly zero, that consumer's transactions get the wrong sign in its constraint, so the consumer cannot trade as it should. Zero-cost consumers should trade like any other consumer, and the CPLEX and Max-Sum values should agree.

In FactorGraphExporter, each participant's constraint adds its transactions with a sign. That sign comes from the test participant.cost > 0. A cost of exactly zero fails that test, so the participant's transactions get "-" instead of "+". A consumer with zero cost then ends up constrained as if it sat on the other side of the market. This probably makes it unable to accept the unit a producer offers, and the exported program's optimum no longer matches what Max-Sum finds. The fix is to take the sign from the local cost value with cost >= 0, so zero falls on the "+" side.

I am only moving the boundary. Strictly positive costs still give "+" and negative costs still give "-". I still need to check that cost here holds the same value as participant.cost, and that nothing else in the exporter uses the old strict comparison.

For the test, I'll use a small graph where one producer sells one unit to each consumer, one of which has cost zero. I'll run SEASMaxSum.main on it and check that the output reports "CPLEX Value = 3.0" and "Maxsum Value = 3.0".